On the welcome/startup screen, coming back to the page (for example after a dialog or another screen) starts the whole location and loading flow again. Also, every key press is swallowed, not only Back. The startup should run once, and keys other than Back should behave normally.

Right now onStart checks network availability and then launches the startup flow: a ListAllTask if a city is saved, otherwise location. Every time the activity becomes visible again, another task starts and the loading and prompts repeat. Probably that is what makes cancelled or half-finished startups misbehave. I'll keep a flowStarted field on the activity. onStart does nothing once it is true, and it is set only on the network-available branch. That way, with no network, the next onStart can still try. Doing it this way instead of moving the work to onCreate keeps the current network check and its retry behaviour.

onKeyDown returns true for every key, which blocks volume and menu keys. It should claim only KEYCODE_BACK and pass other keys to super. The other activities with the same return-true pattern get the same fix. A test should check that re-entering onStart does not start a second locator, and that non-Back keys fall through.